FunctionRef is being reduced to a bare type with no get method. WrappedFunctionRef still carries its own memoizing logic and a reference to its delegate. It should become a plain, stateless wrapper that MiscUtils.ensureSerializable hands back for a non-serializable delegate, with its constructor unchanged.

Today WrappedFunctionRef holds its delegate in a volatile field. On the first get it uses double-checked locking to call delegate.get(), cache the result in value, and null out the delegate. FunctionRef is losing get(), so that method's @Override no longer compiles. Keeping get as a free-standing method would only preserve logic and a delegate reference that nothing can reach through the interface. I am therefore dropping both fields and the method and documenting the class as a wrapper that keeps nothing. SerializableFunctionRef gets the same treatment, so the pair stays symmetric.

I keep the public constructor taking a FunctionRef so that MiscUtils.ensureSerializable and any other callers still compile. The argument is now simply ignored, including null. Callers that relied on get returning a cached value probably need a look. A test should pin down that ensureSerializable returns a WrappedFunctionRef for a non-serializable delegate and a SerializableFunctionRef for a serializable one. It should also check that WrappedFunctionRef is not Serializable, while SerializableFunctionRef serializes on its own.